The test helper that creates a fresh logged-in user only registers by phone number. Tests for binding a phone to an email-registered account can't get such a user. The helper should also register and log in by email, so both binding directions can be tested.

Today `newUser(phone)` opens "my", taps login and then register. It types the phone, requests a verification code, fills the code with password abc123, then logs in on `LoginActivity` with phone and password and expects `MainActivity`. The upcoming bind tests need the opposite case for the phone test: a user who registered by email. So the helper has to take either kind of account. I'll rename the parameter to `account` and pick the field by whether it contains "@". That check is crude, but no test phone number contains "@", so it is enough.

On the email path, both the register screen and the login screen need a tap on `email_register` first. I'm assuming the login screen uses the same id, which needs a check. `code(app, account)` must also accept an email. Existing phone callers keep the exact same sequence. The bind tests pin this down: both email-registered and phone-registered users reach settings.